Looking up a word in the grammar course's video subtitles only works when the word's case matches the dictionary entry exactly. Dictionary entries are stored in lower case, such as "gate", but subtitle words are often capitalised because they start a sentence, such as "Gate" at the start of a line. A long press on such a word should still open the word-search popup with the lower-case entry and its Chinese meaning. The word-issue report screen opened from that popup should show the same entry. Learners should not miss definitions just because a word begins a sentence.

The word-search test in GrammyWordSearchTest currently stores the vocabulary entry with content "Gate", so it matches the capitalised first word of the subtitle line exactly. That hides the real case. Real dictionary entries are lower case, and a word at the start of a line is capitalised. As the fixture stands, the test would pass even if the lookup compared text case-sensitively, so it proves nothing about capitalised words. The writing-directions lookup in the exam flow hits the same problem: its first word is "Directions", but its entry is "directions".

I will make the lookup case-insensitive, probably by lower-casing the pressed word before it is sent to the search, or by having the search match in any case. Lower-casing in one place is simpler than keeping two forms of each word. The popup then shows the entry's own content, "gate", and not the text that was pressed. That matters downstream, because the word-issue screen reads the word from what the popup found. I still need to check where the pressed text becomes the search term, so that the subtitle long-press and the writing-directions tap both go through the same normalisation. I also want to be sure no other caller relies on the original case. Proper nouns are an edge case: a dictionary with capitalised headwords would no longer match exactly. The stored entries appear to be lower case, so that seems acceptable, but I should confirm it.

In this test the vocabulary fixture changes to a lower-case "gate" while the subtitle still begins with "Gate". lookUpFirstWord waits until the popup's content reads "gate". longPressOnASubtitleWordLooksItUp asserts "gate" together with the unchanged Chinese definition "n.  登机口". The word-issue test asserts that WordIssueActivity shows "gate" in its word field. I will update the doc comment to say that the word is found in any case because "Gate" starts the line.

With these changes the test pins down the behaviour directly. A capitalised press must resolve to the lower-case entry. The meaning must come from that entry. Reporting an issue must carry that entry's word forward. If the lookup ever goes back to exact-case matching, lookUpFirstWord's wait loop runs out, and the popup assertion fails because it never shows "gate".